Robolectric test classes that shadow the geocoder with PhoneGeocoder keep whatever places one test taught it, so the next test starts with a phone that already knows addresses it never set up. Each test should start from an empty geocoder, so that results do not depend on test order.

PickupTest runs under the PhoneGeocoder shadow, and helpers like knowFifthAvenue teach it addresses: ten on Fifth Avenue, more than the eight suggestions the screen offers. Those places probably sit in static state on the shadow, and nothing in the test clears them. A later test in the same JVM could then see extra or stale suggestions. Its outcome would depend on which tests ran before it. PhoneGeocoder.reset() exists to empty that state. I would confirm it clears everything the tests teach it.

I am adding an @After method, forgetPlaces, that calls reset. Clearing after each test rather than before ties the cleanup to the test that made the mess, and it also runs when the test fails. The same method belongs in RideRulesTest, VehicleTypeTest, NearbyCarsTest and RideNowTest, since each uses the same shadow. A good check is to run a test that teaches places and then one that teaches none, in one run, and confirm the second sees no suggestions.